When a system inquiry search can't find the address, the "快捷询价" popup action opens the quick-inquiry screen directly. That skips the appraiser service chooser other entry points go through, so the user never picks a product. The flow should open the chooser, offer only the quick return price product, and carry the searched address through to the quick inquiry screen.

Today the shortcut click in SystemInquiryActivity builds an Intent straight to ShortCutActivity and attaches StructureArea, address and the region codes as extras. Related entry points elsewhere (the search and seal screens) are being moved onto the appraiser flow. This one should go through AppraiserServiceActivity, so the user lands on the product chooser first. The chooser probably decides what to offer and what to prefill from a TwistModel extra. So I'll build one with the address from ib.getData(), the default property type from Login.loginBean, the reason TwistEnum.SystemInquirySearchAddressNoFoundToQuickReturnPrice, and the product code for ProductTypeEnum.QUICK_RETURN_PRICE. I'll pass it as "twistModel". I'll keep the existing extras such as StructureArea, since basicOptions.get(areaIndex) is valid once validation has passed. Whether the chooser forwards them still needs a look.

The test should stop asserting on raw ShortCutActivity extras. After the click it should follow into AppraiserServiceActivity and assert the popup has closed. It should wait for the products list, expect exactly one entry, and tap "快捷回价". In ShortCutActivity it should check that the address field shows the searched address and the city resolves to "成都市". It should also check that no valuation is stored along the way.